The test that a time zone change sends the new time offset does not reliably detect the `accounts_update_time_offset` request. It should wait only for requests that arrive after the time zone broadcast, so the test passes when the app behaves correctly and fails only when it does not.

Right now `aTimeZoneChangeSendsTheNewTimeOffset` keeps a reference to `TestBackend.get().getReceived()` and passes `received.size()` into `TestService.methods` from inside the `waitFor` lambda. That size is read again on every poll, not once before the broadcast. If `getReceived()` returns the live backend list, which is probably the case, the mark always equals the current size, `subList(mark, size)` is always empty, and the wait can never see the new request. The `TraxService` returned by `login` is also unused.

I'll read the size into an `int mark` once, after login and before the broadcast, and pass that fixed value to `methods`. Keeping the list reference and copying it would also work, but one integer captured before the event is simpler. In `TestService.methods` I'll fetch the received list once, so the `subList` bounds and the list come from the same call. I'll also move the `StatusHandler` import into sorted order there. The test should pin down that a method name recorded after the mark appears, and it should still compare the offset the app sends against the expected value computed after the wait.